When a station's licence is delivered, there is no way to tell which licence id it belongs to or what correlation id goes with it. Downstream consumers need a licence id per station, chosen to match what the station actually runs, and an explicit "none" for the correlation id, which a licence file does not carry.

StationLicense already holds the station, the installed products container, the licence file metadata and the renewal instant, but nothing maps these to one licence id. A licence file can hold several certificates, each for a product, and the station may have only some of those products installed. So the fitting id is the certificate of the first installed product the file covers. I walk installedProducts.getProductCodes() and use metadata.hasCertificateFor before calling the existing accessor, because that accessor throws IllegalArgumentException when no certificate exists. Its odd-looking name, getCertifivateFor, is the existing one, so I call it as it is. The order of getProductCodes decides which id wins when several match, and that still needs a look.

If no installed product is covered, I fall back to the id of the file's first certificate. If the file has no certificates, I return null. The correlation id is always null, because a licence file has none. Tests should cover four cases: a matching product that is not first in the file, no match with the fallback, no certificates at all, and the null correlation id.